When the system font scale isn't 1, the like and comment counts in the gallery footer end up the wrong size once they wrap. The shrink logic misreads the current size. Caps of 11sp and 8sp should apply correctly, and sizes that need no cap should stay put, at any font scale.

The footer adds up the wrapped lines of likeCountText and commentCountText, counting a hidden count as zero. A total of three caps the size at 11 and four caps it at 8. It reads the current size with getTextSize, which returns pixels, and divides by displayMetrics.density to get a value it can pass back to setTextSize in SP. An SP value becomes pixels through density times font scale, so dividing by density alone leaves the font scale in. At a scale above 1 the number comes out too large. Reapplying it as SP scales it a second time, so text that needs no cap can grow instead of keeping its size.

The fix is to divide by scaledDensity, which already folds in the font scale. That is simpler than looking up fontScale and multiplying it in myself. The local variable can keep the name density, and the comment should say the font scale is now taken out too. The other footer view that does the same px-to-sp step needs the same correction. A test should set the font scale to something like 1.3. With three total lines the result should be 11sp, not a font-scaled value. With a total outside three or four, the size should stay what it was.